The static imports of the shared test helpers `Program.msg` and `Program.ok` are out of order in this test: they sit after the `SupCompFixture` imports. Other test classes place them elsewhere still. The imports across the test suite should follow one consistent order, so the files read alike and formatting tools stop churning them.

In this test class the static imports of `Program.msg` and `Program.ok` come after the `SupCompFixture` group (S1 to S5 and `download`). Several sibling support tests have the same misplacement. Others put `Program` static imports above the regular imports, directly after the package line. A few tests still rely on helpers defined elsewhere: `LeagueTest` has a private `ok`, one honor test imports `ok` and `unique` from `HonorTest`, and `BigClassTest` uses `Bonus.unique`. Those are being pointed at `Program`, and the ordering is normalised alongside.

For this file the fix is only a reorder. The `Program` imports move to the head of the static block, ahead of `SupCompFixture`, and the JUnit assertions stay last. No names are added or dropped, so behaviour cannot change. The only check is that the class still compiles and its tests run as before.